Across several activities the log tag constants have odd numbered names like TAG2, TAG3 and TAG4 instead of the plain TAG used elsewhere. Other locals also have meaningless names such as l, w, aVoid, type2 and str. In the message-composing screen, the call that opens the image selector passes a bare literal 1 for the selection mode, so a reader cannot tell what it means. This is a readability cleanup: consistent, self-describing names that make the code easier to follow and search. Logging, image selection and every other runtime behaviour should stay exactly as they are.

In AddMessageActivity the log tag is declared as a private static final String named TAG2, holding "AddMessageActivity". Every AppLogger call in the class uses it: the info calls in the Retrofit failure callback and the okhttp onFailure, the debug calls for comment codes, the filtered request params and the response string, and the logException calls in the JSON and URL handlers. The numeric suffix carries no meaning. Other activities in the same cleanup have TAG3 and TAG4 for the same role, and the fragment already uses plain TAG, which makes the numbered ones stand out.

I rename the field to TAG and update every reference in the class. It is private, so nothing outside the class can refer to it. Still, I want to check that AddMessageActivity does not inherit a TAG from BaseActivity that some code here meant to use. A private TAG in this class would hide an inherited one, and any bare TAG reference that used to resolve to the parent's value would now log under "AddMessageActivity". I probably need to search the class for existing bare TAG uses before renaming. The string value itself does not change, so log output from the calls I touch stays identical.

The second item is the ImageSelectorActivity.createIntent call in the attachment click path. It passes maxImage, then a literal 1, then the camera flag and further booleans. The 1 is the selection mode. I replace it with the named constant ImageSelectorActivity.MODE_MULTIPLE. That only preserves behaviour if the constant's value really is 1, so I need to confirm this in ImageSelectorActivity before relying on it. A named constant is better than a comment beside the literal because it stays tied to the selector's own definition. I leave the other positional booleans and the request code 66 alone. They could use names too, but that would widen the change beyond this pass.

The same kind of rename goes through the sibling classes. In AddViolationTaskActivity, TAG3 becomes TAG, and in StartWalkActivity, TAG4 becomes TAG. SwitchUnitPagerFragment gets clearer local names: loginManager instead of l, e instead of w for the caught exception, and result instead of aVoid for the onPostExecute parameter, which is an Integer and not a Void. AddTaskActivity gets unitSetType instead of type2, and iconPath instead of str. All of these are locals or private fields, so the renames stay inside each class.

The edge case in every class is the same: a missed reference. A leftover TAG2 would simply fail to compile, which is easy to catch. Shadowing is the quieter risk. In anonymous inner classes like the Retrofit and okhttp callbacks, TAG resolves to the enclosing class's static field unless the callback type defines its own TAG, and I don't expect that here. In the fragment's AsyncTask, the renamed exception variable e must not clash with another e in the same scope.

Testing is mostly compilation plus a quick check of behaviour. A unit test could assert that ImageSelectorActivity.MODE_MULTIPLE equals 1, which pins down that the picker still opens in multi-select mode. I would also check by hand that attaching from the camera and from the gallery in AddMessageActivity still returns through request code 66, and that log lines still carry the "AddMessageActivity" tag.